Home banners that point at a content have nothing attached when the home feed arrives, so a banner's Play has nothing to play. The content for each such banner should be fetched and set on the banner before the feed becomes the state. The collector that handles these updates also uses outdated state and paging field names and must work with the current home state and paging model.

CatalogUpdateCollector handles two kinds of update. For a banner, it copies the fetched content, title and titleTh onto the banner, writes it back through the Ref and into the list, and then clears isBannerLoading. For a catalog row, it merges a successful page into the row and clears isLoading. On an ErrorResult, it keeps the earlier contents and sets hasMore to false. The HomeViewState.copy extension takes loading, not isLoading or isBannerLoading, and paging probably marks its end with isLast rather than hasMore. So the collector has to use loading = false in every branch and mark a failed page with isLast = true. That keeps the earlier contents and stops further paging on that row.

This matters because onHomeFeed now runs the collector with kind 0 through loadBannerContent for every banner whose id is above 0 and which isContent. Each run fills the mutable banners list in place, and onHomeFeed then sets that list as the state. That is why the banner branch only clears loading and does not publish the list itself. A failed fetch for one banner is swallowed by runCatching, and the rest of the banners still load. Because copy now defaults policies to empty, the collector's setState calls no longer carry policies forward; only deliverPolicies sets them. Tests should check that a content banner comes out with its content, and that an ErrorResult page keeps the earlier contents, sets isLast and clears loading.